In the debug console notebook, confirming an expression typed into the prompt does not reliably start a new note. The text is looked up in the wrong place, so the expression can be lost, and the box does not fit the Compose-based UI it now renders in. Confirming the prompt should evaluate exactly what is in the prompt and scroll to the new note.

Today `renderProcessNotebookBox` is a plain `BoxScope` extension. On `CompletionModel.Action.Select` it reads the expression from `newNoteInputState.value?.input?.text`. That cell holds the result of the input's last evaluation, not the prompt's text, so it is the wrong place to read the expression from. The text the user typed lives in the notebook header's prompt document. I will read it from `headerEntity.promptDocument` and keep the existing null-safe chain. With no prompt document or no text, nothing is launched, but `newNoteInputState` is still reset after every Select, as the comment says it should be.

The function also has to be marked `@Composable`, since it is now drawn from Compose content. The scroll update writes `copy(...)` as if the lambda had a receiver. It probably receives the current state as a parameter, so it should be `it.copy(...)`. `startNewNotebook` can return null when the notebook has no active frame, and how `newNotebook.first().now` copes with that still needs a look. A test should check that confirming the prompt starts a note for the prompt document's text, moves `lastNotebookEntityScrolled` to that note, and clears the input state.